Several methods in the pilot app activity service take the first action of an activity and explicitly cast it to PilotAppActionDTO. These casts add noise and can hide type mistakes, because the compiler is told to trust the cast rather than check the element type. The action list should be typed strongly enough that callers get a PilotAppActionDTO directly, with no cast. The behaviour of these methods must not change.

Today, in at least three places, the code checks whether the activity's actions are empty, takes getActions().get(0) and casts it to PilotAppActionDTO. It then reads getActionType() and compares the result against values such as ACTIVITY_PLAN_LEFT, ACTIVITY_EWAY_BILL_SCAN and ACTIVITY_START. The casts are probably there because getActions() on the activity DTO returns a raw or loosely typed list. The real fix is probably to declare that field and accessor as a list of PilotAppActionDTO. That change belongs in the DTO class and any mappers that fill it, which I still need to check, and is probably one of the other changed files. I prefer tightening the generic type over keeping the casts or adding instanceof checks. A typed list lets the compiler catch wrong element types where they enter the list. A cast only fails at runtime, far from where the bad value came from.

Once the element type is fixed, the casts in these methods become redundant and I drop them. The empty-list guards and the action-type comparisons stay exactly as they are. Edge cases are unchanged: an empty list still returns early. I should look for any code that stores other types in that list, since it will stop compiling. A test should confirm that mapping an activity with actions still gives typed PilotAppActionDTO elements and that the same action-type branches still run.